The home screen never shows the breathe exercises. The exercises load, and a breathe row layout exists, but the row does not appear among the home sections, so users have no way to reach breathing exercises from home. The home list should include a breathe row when there is at least one exercise. It should sit just after the hero and the subscription row and before the content sections. Tapping an exercise should open it, and "View all" should open the full breathe list. A failed or empty load should not leave an empty row behind.

Today the home sections observer only sets the subscription flag on `homeSectionsAdapter`, submits `uiData` as it arrives and hides the retry container. Nothing in `MainFragment` reacts to `breatheObservable`, so no `Section.BreatheSection` ever reaches the adapter. On the adapter side, probably nothing handles a breathe view type either. `BreatheSectionViewHolder` also never attaches its `BreatheAdapter` to its recycler view, and its `bind` never passes the exercises on. Even if a breathe section were submitted, the row would stay blank. The fragment already has `loadBreatheFragment`, and I will route to a list screen through `loadBreatheListFragment`. Neither is reachable from home.

The breathe data and the home sections come from two separate observables, and they can arrive in either order. I will merge them in the fragment, where both observers already run, rather than folding breathe into the view model's section building. That keeps the view model's debounced home list unchanged. The fragment keeps the last successful breathe section in a field, and a small extension on `List<Section>` places it into whatever list is about to be submitted. The home observer submits `uiData` through that extension. The breathe observer stores the section, then resubmits `currentList` through the same extension, but only when the adapter already has items. If breathe arrives first, it waits until the home sections come in.

Position matters. `refreshSection` expects the hero and the subscription row at positions 0 and 1. So I insert the breathe section at the count of `Section.Hero` and `Section.Subscription` entries in the list. That puts it straight after whichever of the two are present and ahead of the content sections. Before inserting, I filter out any existing `Section.BreatheSection`. Otherwise resubmitting `currentList` would stack up duplicate rows. I only set the field on a success with non-empty data. So a failed or empty result never adds a row, and it does not remove one that was already shown.

Other pieces have to change too. `HomeSectionsAdapter` takes two new listeners: a "view all" listener typed on `HomeSectionType`, and an exercise click listener on `BreatheDto`. It creates a `BreatheSectionViewHolder` for the breathe view type and binds it. In the fragment, the "view all" callback checks that the item is a `BreatheSection` and hands its items to the list screen. The exercise click goes to `loadBreatheFragment`. In the view holder, the inner adapter is attached in `init`, and "View all" is wired there as well. `bind` refreshes the inner adapter with the section's `BreatheDto` items and the subscription flag.

A test should open home and wait for a `Section.BreatheSection` in `currentList`. It should check the section's position relative to the hero and subscription rows, scroll to it, and find the exercise name among the row's texts. Clicking an exercise and clicking "View all" should each land on the expected screen. Because home debounces its sections and lays rows out over frames, the test has to advance the main looper's clock while it waits, not just idle it.